In the CM status panel screen, the constant holding the "nmaDeviceState" attribute name is declared but never used. It is marked to silence the unused warning, while the two places that route real-time redundancy-agent state updates each repeat the same literal string. The redundancy-agent handling should rely on that one named value, so the attribute name is defined in one place and the suppressed warning is no longer needed.

The screen declares sNmaDeviceState = "nmaDeviceState" next to sState, sCause and sNmaDateTime, with @SuppressWarnings("unused") on it because nothing reads it. In the real-time handler there are two checks on sName[nStateIndex].indexOf("nmaDeviceState") != -1. One is in the branch chain alongside the infra-link, subsite and station control board cases. The other is in the fallback that runs when only a state index is present. Both call m_comparator.realTimeUpdateRedAgent(sState). The literal and the constant hold the same text, so having both is duplication that can drift apart.

The fix is to use the existing constant in both indexOf calls and drop the suppression, since the field will now be read. Another option would be to delete the constant and keep the literals. But the constant already sits with the other attribute-name strings, so using it keeps the naming consistent and puts the name in a single spot. The other literals in the chain, such as "cmSubSiteState" and "brPlatStnCtrlBrdState", stay as they are; this is only about the one dead constant. Behaviour does not change: a substring match on the same text finds the same names.

This belongs with a wider warning cleanup. Related changes include renamed locals, dropped redundant casts, and named column constants in the local status screen. A test should check that a real-time packet whose state attribute name contains nmaDeviceState still reaches realTimeUpdateRedAgent. It should check this both when a cause index is present and when only a state index is present, and confirm that other names do not take that path.